In the generated protobuf message for route driver times, getSerializedSize declares the memoized size as a final local, so the size for a fresh computation goes into a second variable, size_. That second variable, with its odd trailing underscore, sits apart from the shape of the other generated accessors and makes the method harder to read and compare against regenerated output. I want the method to compute, memoize and return its size through a single local variable, with the same results for every field combination, including negative int32 times, and no change in behaviour.

Right now getSerializedSize reads memoizedSerializedSize into a final local called size and returns it if it is not -1. Otherwise it starts a second accumulator, size_, at zero. For each of the eight presence bits in bitField0_ it adds the CodedOutputStream cost of that field: int64 for routeId_, lineId_, startDate_ and endDate_, int32 for maxTime_ and minTime_, and bool for basedTime_ and isEveryDay_. Last it adds the unknown fields' size, stores the total in memoizedSerializedSize and returns it. The method works. The problem is only that the two names exist because the first one was made final.

The fix I choose is to drop final on size, reset it to zero after the cache check, and accumulate into it directly. The other choice would be to keep size final and rename size_ to something clearer. That would still leave two names for one quantity, and one is dead after the early return. A single mutable local is the simplest and reads the most naturally. The -1 sentinel check, the bit masks, the field numbers 1 to 8 and the compute calls all stay as they are. Only the variable they add into changes.

I want the comment on the int32 fields to keep holding, because it is the edge case most worth guarding. A negative maxTime_ or minTime_ is sign-extended to ten varint bytes, so with the tag it costs 11. A positive 300 costs 3. Since I only rename the accumulator, those costs are unchanged. The caching path is also unchanged. The first call fills memoizedSerializedSize and later calls return early.

Nothing outside the method needs touching, since the local is not visible elsewhere. For tests, I would pin down the size of a message with no fields set, then one with every field set, plus a negative maxTime_ against a positive 300. In each case the size should equal the length of the serialized bytes, and a second call should return the same value.